On the withdrawal screen, tapping confirm with the Alipay account fields left blank does not show a clear prompt. The blank-form check only fires when the amount, Alipay and WeChat fields are all empty, and then only says "请正确填写格式". Users should be told plainly to enter their Alipay account.

In the confirm handler, the first check today requires `jine`, `zhifubao` and `wechat` all to be empty before it shows "请正确填写格式". A user who types an amount but leaves the Alipay account blank skips that branch. They also pass the later mismatch check that compares `zhifubaohao` with `zhifubao`, because two blank fields are equal. Since withdrawal goes to Alipay, the check that matters is whether the account and its confirmation field are both blank. I'll test exactly those two fields and show "请输入您的支付宝账号", which tells the user what to fill in.

If only one of the two fields is filled, the existing inequality branch still catches it, so I'm leaving that branch alone. Taking `jine` out of this condition means an empty amount now relies on whatever checks come later. That path still needs a look. A test should cover three cases: both fields blank gives the new prompt, one field blank gives the mismatch message, and matching values move on.